The Tencent map fragment no longer builds. The Tencent locator it depends on now lives in a different package and exposes a renamed start call. The map-chooser interface the fragment implements has also been reshaped: the camera-animation method has a new name, map-loaded is now a method rather than a property, and the my-location listener setter is renamed. The dp-conversion helper is now an extension. I want the fragment to compile against these updated APIs and keep its current behaviour: first-fix camera move, logo placement and location callbacks.

Right now the fragment imports `TencentLocator` from `isGroupChat` and starts it with `start()`. It overrides `animateCamera2(lat, lng, zoom)`, exposes `isMapLoaded` as a `val` with a getter returning true, and overrides `setOnMyLocationChangeListener`. It calls `dpToPx(3)` and `dpToPx(6)` as plain functions when positioning the logo. The locator has moved to `app.location2`, and `LocationHelper` is being moved to `startLocation()`/`stopLocation()` as well. So the old import and `start()` would fail to resolve. The `MapChooser` overrides must also match the interface's current shape, or the `override` modifiers become errors.

The approach is mechanical: rename to match, with no adapters or deprecated aliases. An alias on `MapChooser` would keep two names alive for the same operation, and the interface is the contract the other map implementations share. I rename `animateCamera2` to `animateCamera` and its parameters to `latitude`/`longitude`. Then I pass those through to the `animateCameraTo` helper in the same argument order as before: latitude, camera position, longitude, zoom. `isMapLoaded` becomes a function that still returns true. The listener override becomes `setOnLocationChangedListener` and keeps forwarding each point through `notifyMyLocation`. The first-fix branch, which only moves the camera when the host is a `LocationChooseActivity`, calls the renamed `animateCamera` with zoom 16. The logo offsets switch to `3.dpToPx()` and `6.dpToPx()`, so the pixel values should be unchanged as long as the extension does the same conversion.

One thing I need to check: the fragment still registers itself via `locationManager?.setListener(this)`. Meanwhile, `LocationHelper` now calls `setCallback(listener)` on the same locator. Either the locator still has `setListener` alongside `setCallback`, or this call also needs renaming. I'll confirm against the locator class before considering this done. I also need to check every caller of the old `MapChooser` names, such as activities that call `animateCamera2`, read `isMapLoaded` as a property, or call `setOnMyLocationChangeListener`. Those callers, plus any other `MapChooser` implementation, have to move too.

For testing, compiling is the main gate. Beyond that, a check should show that the first location fix on `LocationChooseActivity` moves the camera to that fix at zoom 16, and only once. It should also show that `setOnLocationChangedListener` delivers latitude and longitude in that order, and that `isMapLoaded()` returns true.